The delivery truck query object carries only the base paging conditions. Truck lists can't be filtered by plate number, availability status, usage status or warehouse. The truck service and the available-truck lookup need to narrow results by warehouse and state, so the query has to carry these criteria.

Right now the truck query DTO extends TmsBaseQueryCond and declares nothing of its own. Any code building a truck query has nowhere to put a plate number, a status, a delivery status or a warehouse id. The new JDBC-backed truck service and its tests set physicalWarehouseId on the query and expect per-warehouse results, so the DTO needs these fields. I'm adding plateNumber (String), status and deliveryStatus (Integer) and physicalWarehouseId (Long), with plain getters and setters. That matches the existing style and the sibling user query DTO, which gets a parallel set of fields in the same change.

I'm using boxed types on purpose. Null has to mean "no filter," so a query that leaves status unset isn't pinned to 0. The support class probably turns non-null properties into WHERE clauses on matching columns, and that still needs a look. Tests should confirm that a warehouse filter isolates that warehouse's trucks and that paging totals respect it.